The generated binding classes (room info, likes, feed post, shimmer item, add people, film love, emoji picker and others) use single-letter method names such as k, r, i, w, o and e for their rebinding lifecycle. Nobody can tell what these do without tracing the bodies, which makes the bindings hard to read, review and debug. They should carry descriptive names that state each method's role.

Each binding has the same shape. The constructor ends by calling k(). k() sets mDirtyFlags under a lock and calls r() to ask for a rebind. i() reports whether dirty flags are still pending. w() accepts any variable id and returns true without storing anything. e() clears the flags. o() reports field changes and usually returns false. From the bodies these map to invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, so I am renaming them to those names. The bodies stay as they are, apart from the calls to the renamed methods. This is a naming change only, not a behaviour change. Because every method is an @Override, the app.databinding superclasses and the other bindings in the set have to be renamed at the same time, or the build breaks.

RoomInfoBinding needs extra care. Its invalidateAll sets only 0x2, and its hasPendingBindings also consults the included header, so I am keeping both of those. Its call to headerInclude.k() still needs a look: it depends on what the include's type exposes after the rename. A test should check that each binding reports pending bindings right after construction and none after executeBindings. It should also check that RoomInfoBinding is pending while its header is pending, and that onFieldChange returns false for unknown local field ids.